When recording can't start, for example because the mic is unavailable, the record button still flips to the stop icon and the stopwatch keeps running. The user only learns of the failure when they press stop and get a retry toast. The failure should show right away and the button should go back to its idle state.

Right now startRecording builds a MediaRecorder and calls prepare and start inside a try that only prints the stack trace, so audioRecorder stays set to a broken instance. Back in the click handler, isRecording is already true, the stopwatch and the responseTimer callback are running, and the icon is ic_rec_stop. The user "records" nothing until stop throws and the retry toast appears.

I'll handle it in two places. In the catch, I release the recorder, set audioRecorder to null and show the same "Unable To Record Please try Again" toast, guarded against a null context. In the click handler, right after startRecording, a null audioRecorder means the start failed. I then undo what was just set up: isRecording goes false, the stopwatch stops, responseTimer is removed from recordTimerHandler, and the icon goes back to ic_rec_record. Checking for null is simpler than changing startRecording's signature to return a result.

A test should force prepare to throw. It should then check that the toast shows, the button is idle, no timer callbacks are pending, and a second tap tries recording again.